When an earlier enhancement or repair result is still sitting in the anvil's output slot, pressing the button again goes ahead anyway. The earlier result should block both enhancing and repairing until it is taken out, so that the item and the ingot are never overwritten or lost.

Today tryEnhance in EnhancementAnvilMenu returns early only when stillValid(player) fails. It then validates the slots and applies the enhancement or repair. Both outcomes write the output slot, so whatever result is still there from an earlier press gets replaced. I'll add a check at that same early return: if getOutputItem() is not empty, do nothing. That covers both paths at once, which is better than putting a guard in each branch. Returning quietly fits how the other early return already works.

In the test I'll loop over an enhancement ingot and a repair ingot. For each, I'll fill the slots with sword(0), the ingot, an empty slot, and an earlier sword(4) in slot 3. Then I'll assert that press() returns null, that slot 3 still matches the earlier sword, and that slot 1 still holds the unconsumed ingot.